The GUI parser classes still assign results to a local variable and then return that variable on the next line, in the static parse entry point and in createNode. The pattern is noise that static analysis flags. It should go away without any change in behaviour.

In GUIParser the static parse method builds a parser, sets its props, calls parseScene with the URL, preLoadTextures and augment, and stores the result in a local scene only to return it. createNode does the same thing with the node that NodeUtils.newGUINode produces after the cast to X3DNode. Neither local is logged, checked or changed in between, so each one is pure indirection. I will return the expression directly. The cast and the null, null arguments stay exactly as they are.

PlayerToGUIParser has the identical pattern in its parse and createNode, so I will clean that up too for consistency. I leave parseUnsupported and the other methods alone. Since evaluation order and return values are unchanged, no new test is needed. Existing parsing tests are enough to confirm that scenes and GUI nodes come back as they did before.